Backend requests in the requests package decode error bodies with the shared common-network ErrorData serializer, not with an error model that lives in the backend requests package itself. TypedRequest and its sibling requests should all decode backend error responses with that package-local error type, so error handling is consistent across requests and no longer tied to the common-network class.

Right now TypedRequest's constructor hands its superclass a SerializedResponseTransformer. That transformer pairs BackendRequestObjectResult's serializer with ErrorData.Companion.serializer(), imported from com.yandex.passport.common.network. The same pairing turns up in MappedRequest, UsingMasterTokenRequest, ClientOrMasterTokenByMasterTokenRequest, GetChildCodeByUidParentRequest and the Kotlin UsingMasterTokenBackendRequest. It also appears in the two response parsers, one through ResponseSelectorSerializer and one through NetworkResult's serializer. So every one of these sites has to switch together. Otherwise some requests would decode errors into one shape and others into another.

In TypedRequest the fix is small. The error serializer argument becomes ErrorResponse.Companion.serializer(), and the ErrorData import goes away. ErrorResponse is referenced with no import, so it probably lives in this same requests package. I still need to confirm that it exists and exposes a Companion serializer. The super call stays first, and the parameter null checks run after it as before. I also need to check that BackendResultTransformer and any other consumer of the error payload accept the new error type instead of ErrorData. A test should feed a backend error body through TypedRequest's transformer and assert that it decodes to an ErrorResponse with its fields intact.